Decoding strings and message bodies from the stream sometimes produces truncated or garbled text. This happens when the bytes arrive split across several network reads. Each field should always be decoded from its full declared length, so messages come out intact whatever the packet boundaries are.

In ProtocolUtil, the string reader and the message-set decoder each allocate a byte array of the declared length. For the message set, that is p5 for key6 and p7 for message8. They then fill the array with dataInputStream.read, which can return after reading fewer bytes than the array holds. The return value is ignored. So when a TCP segment boundary falls inside a field, the tail of the array stays zeroed, and the decoded String carries NUL characters. Worse, the leftover bytes stay in the stream and get read as the next length or field, which throws the framing out of step.

Looping on read and counting bytes would work. But DataInputStream already offers readFully, which blocks until the array is full and throws EOFException if the stream ends first. That is the right outcome for a truncated frame. So I swap all three calls to readFully, with no other changes. A test should feed a stream that hands back one byte per read and check that key6 and message8 decode completely and that the field after them is read correctly. A second test should check that a stream cut off mid-field raises EOFException rather than producing a shortened string.